The expense view model exposes the loaded expense only by force-casting a loosely typed LiveData to `MutableLiveData<Expenses?>`, with an unchecked-cast warning suppressed. Observers should get a properly typed expense stream. Wrong-typed values should be caught at compile time, not surface as casting failures at runtime.

Right now `actionResultData` is declared as `MutableLiveData<Any>`. `expenseData` reinterprets that same object as `MutableLiveData<Expenses?>` through an unchecked cast under `@Suppress("UNCHECKED_CAST")`. So anything may be posted into `actionResultData`, and a consumer of `expenseData` only finds out it got something other than `Expenses` when it reads the value. I want to declare `actionResultData` as `MutableLiveData<Expenses?>` directly. Then `expenseData` becomes a plain alias with no cast or suppression. Adding a second, separate LiveData is the other option the code suggests, but `expenseData` and `actionResultData` would then stop sharing one instance, and existing observers of either would diverge.

The callback classes are moving to `(Nothing) -> Unit` lambdas, so call sites can now pass a typed setter. I still need to look at every place that posts to `actionResultData`. Any that posts a non-`Expenses` value, such as an error wrapper, will stop compiling and needs its own route. A test should confirm that `expenseData` and `actionResultData` are the same instance, and that a null expense is accepted.